The interstitial ad helper exposes its only display method as `show1`, a name with a numeric suffix that says nothing and hints at a sibling that doesn't exist. Every quiz screen calls it. The method should have a plain, descriptive name so callers read clearly.

`Ads.show1` is the one method that displays the interstitial. If `interstitialAd` is null, it loads one and calls itself again from `onAdLoaded`. The quiz screens (Management, History, English, Polity, Hindi) each call it twice, on the restart button and on the home button. Both calls sit in the non-premium branch, after the `DataClass.premium` check that otherwise calls `Ads.disable()`. The "1" suffix carries no meaning, so I'm renaming the method to `show`. Keeping `show1` as an alias would only preserve the confusion.

Because it's a rename, every call site has to change together, including the recursive call inside the load callback. Otherwise the build fails, or the method calls a name that no longer exists. Comments in English, Polity and Hindi that mention `Ads.show1` also need updating. Behaviour doesn't change: premium users still get `disable()`. There's no logic to test, and a successful compile with no remaining `show1` references is the real check.